The binding constructors give their view parameters generic names like editText, textView and textView2, so readers depend on comments to learn which argument fills which field. The parameters should be named after the fields they populate, so the constructors explain themselves and explanatory comments stay short.

InputToolbarBinding's constructor takes editText, toolbar and textView and assigns them to inputField, toolbar and actionText. Its doc comment has to spell out that textView becomes actionText, because nothing in the signature says so. Sibling bindings such as ClickableCardBinding, SectionBinding and ProfileCardBinding have the same problem and carry the same kind of comments. The fix is to rename each parameter after the field it populates. Renaming parameters changes no types, no argument order and no super call, so callers are unaffected.

Once the names match, I rewrite the InputToolbarBinding comment to say that inputField, toolbar and actionText arrive out of field order. That is still worth noting, while the mapping note becomes redundant. In the other bindings, mapping-only comments can go, but notes about bindingComponent position stay. Because each parameter shadows its field, every assignment must keep the this. qualifier. A simple test is to construct each binding and check that every field holds the argument passed in its position.